The "add" button on the box draft screen and the "new" button on the document draft screen do not work properly. The confirm state they hand to the shared dispatch task is not accepted in the form it expects. Both buttons should again start a new draft through that task.

In boxDraftActions and docDraftActions, the add and new buttons both build a DispatchTask from viewModel, draft, a confirm-state value (confirmVisible or pendingConfirm) and a byte code, 5 and 4 respectively, and then invoke it. The confirm value goes in with its own declared type. The task probably declares that third parameter more loosely, as a plain Any, and interprets it according to the byte code. So the specific static type is probably where the compile or overload resolution goes wrong. I still need to confirm that in DispatchTask's constructor.

I'd rather widen the argument to Any at these two call sites than change DispatchTask's signature. The task is shared and other callers may rely on how it is declared now. An upcast to Any cannot fail at runtime and does not change the object passed in, so behaviour stays the same apart from what the compiler sees. The enabled = idle gating and the sendable logic stay untouched. A test should check that tapping each button dispatches with the right code and the same confirm state object, and only while idle.